In the session controller, the private helper that pulls the replayed models frame out of a `Resync` is named `lastMessage`. That name suggests it returns the last message of any kind. The name should say that it returns the last models frame, so readers of `onResync` aren't misled about what fills the selector.

`onResync` calls `lastMessage(message)` and stores the result as `snapshotModels`. The helper decodes each frame in `message.frames` with `EnvelopeCodec.decodeElement` in the host-to-device direction and keeps only `DecodeResult.Success` frames whose message is a `Models`. It returns a `Models?`, and according to its comment the last one wins. So it is not "the last message" at all. It is the last models frame, and it returns null when the replay holds none. The name hides exactly the filtering that decides whether a pending switch settles. The fix is to rename it to `lastModels`. I'm not changing its behaviour, its signature or the nullable return type.

The function is private, so the only caller to update is the one in `onResync`. No other file should reference it, though a quick search costs nothing. Because behaviour is unchanged, no new test is needed. Existing resync tests, probably covering replays with zero, one or several models frames plus undecodable ones, should still pass unchanged.